CachedTerm and its neighbours call the collection and option helpers through names like `a`, `a_3`, `a_4` and `d.an.a`. Nobody reading the caching code can tell which call is a map lookup-or-insert, which unboxes a boolean, which reads an option's value, and which value means "not computed yet". That makes the memoization logic in the confluence and normalization checks hard to review or change. Those members should carry their conventional names: `getOrElseUpdate`, `unboxToBoolean`, `get`, `MODULE$`. Nothing about what CachedTerm computes or caches should change.

CachedTerm memoizes two kinds of results. Per-anchor results (`intersect`, `contains`, `isContained`, `overlaps`, `reachable`) sit in tables such as `evaluateCache`, `testAllCache`, `testAnyCache`, `testOneCache` and `resolveCache`. Each lookup passes the anchor and a deferred supplier (`DeferredValue`, `ContainsPredicate`, `BooleanCheck`, `FlagSupplier`, `HelpVisibleSupplier`) to a method called `a`. The flag results (`readyState`, `validState`, `completeState`, `satisfiedState`, `emptyState`, `enabledState`) are optional values. They start as `d.an.a`, are compared against it to see whether anything has been computed, are replaced by `new d.t(...)`, and are read back with `a_4()` and then `j.e_2.a_3(...)`. The logic works, but every step hides behind a one-letter name.

The problem is readability only. `a` on a table is really get-or-compute-and-store. `d.an.a` is the empty option singleton. `a_4()` reads the option's value, and `j.e_2.a_3` unboxes it to a primitive boolean. I want the call sites to say so. The supplier classes are affected too: their `a_3`/`b_3`/`a_4` triple is really `applyBoolean`, `getAsBoolean` and `apply`, and the same pattern repeats in other function objects, the `Network` sequence methods and the parser. So this is one coordinated rename across the code. I can't fix CachedTerm on its own. If the option type, the unboxing helper and the table type get their real names, every caller and every implementer has to follow in the same step, or the build breaks.

I could leave the members alone and put comments at each call site, or add aliases that forward to the short names. Both keep two vocabularies alive, and comments drift. The other files get `MODULE$` for the singleton and `UNIT` for the unit value in the same rename, so using the same convention here keeps everything consistent. I'm renaming in place and leaving the structure untouched.

The control flow must stay exactly as it is. The null-guarded checks such as `readyState == null ? d.an.MODULE$ == null : readyState.equals(d.an.MODULE$)` keep their shape; only the singleton's name changes. The cross-updates also stay:
- A false `hasUniqueNormalForms` or `isLocallyConfluent` forces `enabledState` to false.
- A true `isStronglyNormalizing`, when `completeState` is already known and true, forces `enabledState` to true.
- A false `isWeaklyNormalizing` probably sets the satisfied state, going by its comment.

Both constructors initialise all six states to the empty singleton, and both need the new name.

Some cases need care during the rename. `contains` and friends pass the table result straight to `j.e_2` to unbox it, so `unboxToBoolean` has to receive the boxed result the supplier's `apply()` returns. `BooleanCheck` and `ContainsPredicate` autobox there already. The `isStronglyNormalizing` guard reads `completeState.get()` only after checking it is not the empty singleton, and that order must be kept. Any other code that still calls the old short names on these types needs a look. Reflective or serialized references are the main worry, since the supplier classes are `Serializable`.

Tests should show that nothing changed in behaviour:
- A second `contains` or `overlaps` call with the same anchor does not call the `...Direct` method again.
- `isConfluent` returns false without consulting `super` after `hasUniqueNormalForms` returned false.
- `isConfluent` returns true after `isLocallyConfluent` and `isStronglyNormalizing` both returned true.
- Each flag method calls its `super` implementation only once.